When a photo and mask are loaded together and the mask is not rotated (mode 0, or no source), the result ends up holding a recycled mask bitmap. The locally loaded mask is lost and drawing or using the mask can fail. The result should carry a valid mask.

In the branch of PhotoAndMaskLoadTask for mode 0, a missing photo or mask, or a result without a source, the code runs an inner block when both photoResult.photoBitmap and the local maskBitmap are non-null. That block overwrites the local maskBitmap with photoResult.maskBitmap, recycles it, and assigns it back to photoResult.maskBitmap. So the result points at a recycled bitmap. The freshly loaded local mask is dropped without being recycled, which probably leaks it too. The comment even describes this backwards order.

The fix is to recycle whatever mask the helper attached to the result first, using a null-safe call because it may be absent. Then I store the local maskBitmap into photoResult.maskBitmap, leaving the local reference untouched. One edge case needs a look. If the helper's mask is the same object as the local mask, recycling it would still break things. That needs checking, and if it can happen, a reference-equality guard is needed. A test should assert that after this path the result's mask is the local bitmap and is not recycled, and that the helper's previous mask is recycled.